Creating a forum post takes its access token as the last argument, while the other forum calls take it first, and its image parameter name suggests local file paths. This makes call sites easy to get wrong. The post-creation call should follow the same argument order and naming as its siblings.

Today createForumPost takes title, content, anonymous, imagePaths, categoryId, then token last. It sends imagePaths under the JSON key "imagePaths" and passes the token to jsonRequest. addForumComment has the same trailing-token shape, and I am changing it alongside this one. listForumPostPage takes accessToken as its first parameter. I am moving the token to the front and renaming it accessToken. I am also renaming imagePaths to imageUrls, because the values are probably already-uploaded image references and not local files. The wire key stays "imagePaths", since that is what the server reads. The request body and the categoryId blank check are unchanged.

Not all the positional parameters are Strings, so a caller that is not updated will not compile with its arguments shifted. I have to check every call site of createForumPost and update it, especially ones that pass arguments by position. A test should confirm that the bearer header carries the token and that "imagePaths" holds the given list.